The net position list crashes the app whenever a position comes back with a last traded price, MTM or realised value that is not a valid number. Examples are a placeholder like "-" or some other non-numeric text from the feed. One bad row should not take down the whole screen. The list should still render. The LTP should appear as whatever text was received, and an unparseable MTM or realised figure should be treated as zero. Each such parsing failure should still be reported so the bad data can be traced.

In the adapter's bind logic there are three places that call Double.parseDouble on strings from the position object. The LTP, from getlTP(), is formatted with StatVar.CURRENCY_FORMATTER when the segment from ESI_Master.getSegSMC is "C" and with EQUITY_FORMATTER otherwise. The MTM (getmTM) and realised P&L (getRealised) are parsed into Tvmtm and TvRLMtmPl, but only after a check that they are not empty. That check catches an empty string and nothing else. Any other non-numeric value throws NumberFormatException inside binding, and the exception is uncaught, so the app crashes.

I will wrap each parse in a try/catch for NumberFormatException rather than add stricter pre-validation. Validation would mean guessing every malformed form the feed might send. The catch covers them all and keeps the existing formatting path unchanged. For the LTP, the fallback is to set the raw string on tvLtp, so the user still sees what arrived. For MTM and realised, the fallback is 0. With 0, the existing sign checks (Tvmtm < 0, TvRLMtmPl < 0) simply take the non-negative branch and no colouring logic needs to change. In every catch I call StatMethod.sendCrashlytics(e), so the bad data is reported instead of silently swallowed.

I am only catching NumberFormatException. A null string would throw NullPointerException, and the empty-check calls equalsIgnoreCase on the getter results, so nulls are a separate concern I am leaving alone. Resetting to 0 also matters because Tvmtm and TvRLMtmPl may carry a value from an earlier bind if they are fields. A test should bind positions whose LTP, MTM and realised values are strings like "-" or "abc". It should check that nothing throws, that tvLtp shows the raw text, that the MTM and realised figures are treated as non-negative zero, and that the crash reporter is called once per failure.